The view-binding classes for the VIP screens wire up click, focus and text-change listeners, but every listener parameter has a meaningless placeholder name such as p0 or p1. When you read VipSettlementDocNetActivity_ViewBinding and its siblings, you cannot tell what a boolean or an int stands for without opening the Android interface docs. These parameters should carry the names Android's own listener interfaces use, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this binding class each anonymous listener forwards to the activity. DebouncingOnClickListener.doClick passes its View to target.onViewClicked. The focus listener on the tie_coupon view forwards only its boolean to onEtFocusChanged. The TextWatcher forwards the Editable from afterTextChanged to onSearchEtTextChanged and leaves beforeTextChanged and onTextChanged empty. All of these parameters are named p0 through p3. That tells a reader nothing, and in the empty TextWatcher methods it hides the fact that the three ints mean different things in each callback.

I'll rename them to match the framework signatures: v for the View, hasFocus for the focus flag, s for the text. The ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged. Getting that order right matters, because the two callbacks don't use the same sequence and a careless copy would mislabel them. I could add a shared helper or base TextWatcher to cut the boilerplate, but that changes the structure and goes past a naming cleanup. Parameter names don't affect overriding or the calls, so a pure rename keeps behaviour identical. The forwarding calls just need to use the new names.

The same placeholder naming shows up in the other VIP binding classes: VipActivity, VipPaySummaryActivity, VipHistoryDebtDialogFragment and VipSqzdSubmitActivity. I'll apply the same names there so the classes stay consistent. In the dialog fragment, onFocusedChanged receives both the view and the flag. No test is needed beyond compiling. A UI check that clicking, focusing and typing still reach the handlers would confirm nothing regressed.